On a past ride's details in the history screen, tapping "Support" does nothing: the receipt stays on screen and no help is offered. A rider who has a problem with a finished trip cannot reach support from the place where the trip is shown. Tapping "Support" should open the support chat for that ride, with the ride's order id given to the chat so the support agent knows which trip is meant, as already happens for a live booking. "Route" on the same details should keep its current behaviour: it is taken and does nothing.

Today the details' "Support" button, StateEventLambda case 4, builds an ItemDeleted from the shown History item's id. performHistoryIntent takes ItemDeleted together with OrderLocationRequested and does nothing with either. The comment explains why: in the first commit neither had a call behind it. So the button exists but has no effect. The existing test pins that down, tapping both buttons in a loop and asserting the receipt stays and nothing about the order reaches the server.

I plan to have case 4 emit a SupportChatAction carrying the order id and give it its own branch in performHistoryIntent. That branch gets the Context from the view model's navigation dependencies (ServiceType.CONTEXT), sets the Freshchat user property "OrderId" to the order id, and only then calls Freshchat.showConversations. The order matters, because the chat should already know the order when the conversations open. This mirrors what ReceiverDispatcher kind 4 does for a booking. I'm not renaming or reusing ItemDeleted, because "deleted" misdescribes what the button means, and no request removes a ride from history anyway. OrderLocationRequested stays a no-op, since nothing draws a past ride's route, and the KDoc and inline comments need rewording to match. The context lookup is a hard cast, so if the delay provider or the service is missing it would fail. That's probably fine here, but it's worth checking how the booking path gets its context.

The test splits in two. For "Support", it reads Freshchat's conversationsShown count before the tap, waits until the count rises by exactly one, and checks that userProperties["OrderId"] equals the ride's order id. For "Route", it keeps the old checks: the top key is still HistoryScreen, the receipt texts are still present, and no server log entry after the tap mentions the order. I'm dropping the final "completed" state assertion, since it no longer relates to what the test covers. The test's name and doc change to match.